Our Kotlin UI code calls Java-style getters such as `getLayoutInflater()` and `getInputMethodManager()` on `Context` and uses setter methods for callbacks. Call sites should read as idiomatic Kotlin property access so they are consistent and easier to read across the editor adapters and fragments.

In this adapter, `onCreateViewHolder` gets its inflater through the `getLayoutInflater()` extension function imported from `com.fenriro.sdk.core.ui.ext`. That function is being replaced by an extension property, so the import and the call in this file have to switch to `layoutInflater`. The call site then becomes `parent.context.layoutInflater`. Inflation of `R.layout.item_interest` with `parent` and `false` stays exactly as it is. The same substitution applies in `EditorInteractionsAdapter`, `EditorStickersAdapter` and the interaction fragment.

I keep the old function out of use rather than beside the property. Having both would leave two spellings of the same thing, which is the inconsistency this work is meant to remove. The fragment now assigns `onInterestClick` on this adapter instead of calling `setOnInterestClick`. Whether this adapter's callback is already a settable property still needs a look. There is no change in behavior, so compiling every caller is the main check, plus confirming that items still inflate correctly.